Request callbacks are split across several near-identical listener types (MapResponseHandler, ResponseCallbacks, RequestCallbacks, Requests, JsonRequestClient), so screens implement different interfaces for the same callback. The Volley test lab screen should use the app's single shared request listener, like every other screen.

VolleyTestLab builds a request and hands the builder an anonymous MapResponseHandler.Listener whose onResponse takes two Objects and two Maps and does nothing. The other request bases (JsonRequestActivity, JsonRequestFragment, BaseJsonRequestDialogFragment, PulseCardCommentsRecyclerAdapter) are moving onto unnamed.Response.Listener, and Request.deliverResponse now calls that interface. So this screen has to move too, or its listener will no longer fit what the builder expects. I'll swap the anonymous class to Response.Listener and fix the imports, dropping MapResponseHandler and keeping a single Response import.

The new onResponse has the same shape, but its order is response, tag, headers, parameters, while this class names its parameters requestMapObject, response, queryParameters, headers. The body is empty, so behaviour doesn't change, but the names now mislead and are worth correcting. Response.Listener also declares onErrorResponse, so I still need to check that the anonymous class implements it. Otherwise it won't compile. A compile check is the real test here. Beyond that, a quick run of the test lab should confirm that a response and an error both reach the callbacks.